Some local variable names in the other-user profile binding class say little about what they hold. The int that stores the string resource id for the follow button is called `userFollowingButtonJavaLangStringR`. It does not say that its value is picked by `user.isFollowByMe()` between following and follow, and the "JavaLangString" part is unclear for an int. The per-block null checks on `user` also use a name that does not match the style of the other bindings. I want these locals renamed to follow the expression-based naming used across the bindings. The profile screen must behave exactly as it does now.

In `executeBindings`, the view model's user is read inside several dirty-flag blocks. The blocks for 0x49, 0x61 and 0x51 each declare their own boolean, `userIsUserNotNull`, from `user != null`. They then read the user name, the follow state or the profile image URL from it. In the follow-state path, a local int declared at the top of the method holds `userIsFollowByMe ? R.string.following : R.string.follow`. That id is then passed to `btnFollow.getResources().getString(...)` to fill `userFollowingButton`. The drawable for the button is chosen from the same flag in a separate expression.

The trouble is only with the names. `userFollowingButtonJavaLangStringR` names the target, the follow button, instead of the expression that makes the value. It also carries an unclear "JavaLangString" part on an int resource id. I'm renaming it to `userIsFollowByMeStringFollowingStringFollow`, which spells out the ternary it stores, so it reads the same as the `// read user.isFollowByMe() ? @string/following : @string/follow` comment beside it. For the null checks I'm using `userJavaLangObjectNull`, the `JavaLangObject` form the sibling bindings use for their null checks, such as the recipe and recipe handler checks in the editor's-choice item. I'm not merging the three checks into one shared boolean. Each block is guarded by a different dirty mask and declares its own local, so keeping them separate keeps the structure, and the flag logic, as it is.

Each null-check boolean is scoped to its own `if` block. That means each can be renamed on its own, and they won't clash with each other. The resource-id int is declared once and used twice, once in the assignment and once in the `getString` call, so both uses must change with the declaration. Nothing outside the method refers to these locals, and the dirty masks, the comments and the drawable expression stay as they are. Other binding classes probably have similar opaque locals, and those likely deserve the same tidying separately.

Behaviour must stay the same, so a test should pin the visible result rather than the names. For a followed user, the button should show the following text and the following drawable. For one not followed, it should show the follow text and drawable. When `user` is null, the name and image URL should stay null. Changing only the follow state should still update the button without re-reading the other fields.